The tribe chat list tab in the chat screen never shows any conversations. The list view is given an adapter before any adapter has been created. The tab should list tribe chat rooms and respond to taps on each row, as the single and PK chat tabs are meant to.

In FragmentTribeChat's view setup, mList and mTempList are created and then mListView.setAdapter(mAdapter) is called. Nothing earlier in that method assigns mAdapter, so the list is bound to a null adapter. The rows that getChatRoomList loads have nowhere to go, and any later call through mAdapter probably fails. The fix is to build a FragmentTribeChatAdapter over mList just before setAdapter, so the adapter and the fragment share the same list instance. The single and PK chat fragments have the same gap and get the same fix, passing `this` as the listener.

The tribe adapter wants an onTribeRightItemClickListener. I wrap it in an anonymous class that forwards to the fragment's own onRightItemClick, rather than making the fragment implement one more interface. This fragment also needs an import for ChatTribeActivity. A test should check that the adapter is non-null after setup and that rows appear once getChatRoomList fills mList.